In the share popup's forward menu, the click handler's parameter is a bare `i`, which reads like a list index even though it holds the selected menu's string resource ID. Rename it so the code says what the value is, with no change in behavior.

In `ThirdPartySharePopWindow`, the anonymous `OnMenuClickListener` passed to `PromptUtil.showMsgMenu` receives a `Dialog` and an int named `i`. The int is compared against `R.string.conf_period_forword_this`, `R.string.conf_period_forword_all` and `R.string.msg_cancel_menu_title`, so it is a resource ID from `menuIdList`, not a position. The name `i` invites someone to treat it as an index, for example by looking it up in `menuIdList`, which would silently break the branches.

The fix is only a rename to `menuId` within this listener. The comparisons, the `sendForward(mConference, mShareId, 1)` and `sendForward(..., 0)` calls and the empty cancel branch stay as they are. The parameter is local to the override, so nothing else needs to change. There is no new behavior to test; the build and the existing flows for forwarding this period, forwarding all periods and cancelling should act as before.